The change-log sync picks its starting point through a helper named `channelManager`, a name that says nothing about what it returns. The sync should resume from the server's last token, else a stored timestamp, through one clearly named, shared resolution step.

Today `ChannelChangeLogsSync` calls `TokenResolver.channelManager(tokenDataSource)` in two places. The first is at the start of the run: a null result makes it return at once, with the lifecycle left RUNNING. The second is after a retryable failure: a null result there rethrows `e`. The name hides what the call does. I am adding a `TokenResolver` object with a single `resolve(store)` function and pointing both call sites at it. It returns `SendResult.Token` when the stored token is non-empty, otherwise `SendResult.Timestamp` from the stored timestamp, and null when there is neither. Both call sites keep their null handling, so the early return and the rethrow behave as before. The retry limit is untouched: at most three attempts, counted across the whole run.

The edge cases to check are these. An empty-string token must fall through to the timestamp, not be sent as a token. If neither value is stored, the run ends before fetching anything. On retry, resolution reads the store again, so a token saved by an earlier page is probably the one used. The new file sits in `app.chat.send`, which looks like an odd home, and other callers of `channelManager` still need a look. Tests should cover three things: an empty token with a timestamp yields the timestamp, an empty store makes the run stop early, and a retry picks up a newly stored token.